The offline money dialog names the doubled "take extra" amount `pendingMoney`. It is not pending anything: it is the extra reward offered, twice the offline amount. A constructor parameter named `i` also hides that it selects the callback's mode. These names mislead readers, so they should say what the values are, with no change in behaviour.

Right now `OfflineMoneyCallback` switches on `mode`. Mode 0 reads `owner.pendingMoney` at dispatch time and passes it to `GameScreenListener.showPurchase`. Any other mode reports `offlineMoney`. `MainFragment` sets that field to `offlineMoney` multiplied by 2 and shows it on `takeExtraButton`. So the field is really the extra amount, and `extraMoney` matches both the button and the dialog's own "take extra" wording. The constructor argument `i` is stored straight into `mode`, so I am naming it `mode`.

This is only a rename. The field in `OfflineMoneyView`, the assignment in its constructor (there it starts out sharing `BigDecimal.ZERO` with `offlineMoney`, which is fine because the value is immutable) and the two uses in `MainFragment` all change together. I still need to search the project for any other reader of `pendingMoney` so nothing is left behind. While I am in `OfflineMoneyView`, its constructor parameter `activity` is really a layout `View`, so I rename that too. No tests are needed beyond compiling. A quick check that tapping "take extra" still shows the doubled amount confirms the mode 0 path.